In OverlayView, the method that builds the PhotoViewAttacher keeps the attacher in a local named just "p". The name says nothing about what it holds, so the method is harder to read. The attacher should have a descriptive name, and the method should behave exactly as it does now.

The method makes a PhotoViewAttacher on this view. It sets the photo-tap listener and the view-tap listener, sets a maximum scale of 10f so the user can zoom up to ten times the base scale, and returns the attacher. All of this goes through a local called "p". That name does nothing to help a reader follow the setup calls or see what the method returns. I want to rename it to photoViewAttacher, after its type, so each call reads plainly and the return value is clear.

This is a rename of a local and nothing more. The listeners passed in stay the same, the max scale stays 10f, and the same object is returned. Callers do not need to change. No test needs to change either.